The replay player's tests only cover the case where VLC is the stored replay engine: VLC cannot start, so its error shows and Retry tries VLC again. Nothing checks the fallback path. When ExoPlayer is the stored replay engine, the stored fallback chain names VLC, and the server refuses the programme, the route should hand playback to VLC. In this environment VLC then shows its own error and a retry instead of crashing. A test should confirm this, and it should also confirm that ExoPlayer really asked the server first.

The test class currently has one test. It stores "vlc" under the player_engine_replay key for the demo account, builds the view models through the Hilt factory, composes PlayerContentLambda 3 inside an activity, and waits for "VLC native libraries not available" to appear. It then presses Retry and checks that playerKey advances and the back stack entry stays the same. All of the setup is written inline in that one test: the factory, the owner, the activity, the NavigationHost and the composition. The settings are written straight through SettingsRepository.editProfile. The tearDown only closes the database.

I want a second scenario: ExoPlayer stored as the replay engine and "vlc" as the engine_fallback_chain. The programme's stream must answer with a refusal, so the route moves on to VLC, probably through resolvePlayerEngine and EngineSwitchAction in PlayerUtils3. Since libVLC's native part is absent under Robolectric, the visible result matches the first test: VLC's error and a Retry button. The value of the test lies in proving the hand-off happened. So I also need evidence that ExoPlayer made its request before VLC took over.

Copying the composition setup would double a long block, so I'll pull it into an open(account) helper that returns the root, the VlcPlayerViewModel and the host. I'll add a small store(vararg pairs) helper that writes several profile keys in one editProfile call. Once two tests write preferences, leftovers become a risk: the second test's fallback chain must not leak into the first. So tearDown should also clear context.dataStore after closing the database. I'll also request PlayerViewModel4 from the factory up front alongside the others. The ExoPlayer path probably reaches it, and creating it through the same provider keeps it on the shared store. I still need to check exactly which screen asks for it.

For the refusal I'll use a MockWebServer whose dispatcher answers every request with 404. That is more direct than pointing at an unreachable host, and it lets me read back the request path. The demo account's replay address needs no provider, but it also isn't an address I control. So this test uses the default active account, and ShadowNativeBridge supplies the time-shift address. Its query lambda builds a server URL of the form /timeshift/{f[2]}/{f[4]}/{f[5]}/{f[7]}.{f[8]}. Both the shadow's query and the server are shared state, so they must be reset and shut down in a finally block. Otherwise a failure would leave the shadow answering for later tests.

Edge cases: waitFor has to cover the asynchronous chain of ExoPlayer failing, the engine switching and VLC failing. So I wait on the error text before asserting anything else. takeRequest gets a five-second timeout so that a missing request fails the test cleanly instead of hanging. The expected path is /timeshift/user/60/1700000000/7.ts, which depends on the fields the native query receives for the default account's programme. If that data differs, the assertion will tell me.

The new test should pin down three things. First, ExoPlayer asked the server first, shown by the recorded path. Second, VLC's view model ends up holding exactly the native-library error in playerError. Third, Retry is on screen. Together these show that the fallback route reached VLC's error state without crashing. The first test keeps its assertions unchanged, now using the shared helpers.